The full-screen video player activity talks to ExoPlayer through names like `cliconst_2`, `d1_2.clicase_2`, `p0`, `V0` and `I0` instead of the library's public API. Nobody can tell what it does without cross-referencing, and it will break as soon as the player dependency changes. It also carries a dedicated view model that it does not need. I want the activity to keep behaving the same, playing the URL from "key_video_url" with play/pause tied to the lifecycle, while using ExoPlayer's documented classes and methods and a plain view model, so it stays readable and maintainable.

Today the activity builds its player with `cliconst_2.clifor(this).cliwhile()`. It hands `I0` a media object from `j0_2.cliint(Uri.parse(videoUrl))` and registers itself through `V0(this)`, implementing `d1_2.clicase_2` as its listener type. It toggles playback with `p0(true)` and `p0(false)`. `releasePlayer` also calls `clinative()` on `fullScreenPlayer`. What these names mean is unclear from the names alone. From how they are used, they line up with the builder, `setMediaItem`, `MediaItem.fromUri`, `addListener`, `Player.Listener`, `setPlayWhenReady` and the player view's `onPause`. The same renaming is going on in the exoplayer-backed core, which moves to `SimpleExoPlayer`, `Player.Listener` callbacks such as `onPlaybackStateChanged`, and `VideoSize.width`/`height`. This activity should match it.

I'll express the activity purely in those public calls. The field becomes an `ExoPlayer` built with `ExoPlayer.Builder(this).build()`, and the class implements `Player.Listener`. Every `p0` site becomes `setPlayWhenReady` with the same boolean, so `onResume` still resumes and `releasePlayer` still pauses. Apart from the view model swap, I'm only naming things properly here. The order of operations stays as it is: set the media item, add the listener, start playback, then attach the player to `fullScreenPlayer`. I don't want to mix a behaviour change into a renaming.

The activity's generic view model type changes to `EmptyViewModel`, because nothing the activity does depends on a video-specific view model. I still need to check that `VideoPlayerViewModel` isn't referenced elsewhere in this class, and probably elsewhere in the project, before it becomes dead. I also need to confirm that `EmptyViewModel` is available from `com.telmeno.base.core` with whatever `ToolbarActivity` expects. The existing note about a missing URL extra still holds: `Uri.parse` receives null and throws, and this work leaves that path as it is. The `key_video_control_show` default of true is also read the same way as before.

A test should launch the activity with a video URL extra and check three things: a player is created and attached to `fullScreenPlayer`, the activity is registered as a listener, and `playWhenReady` is true after start. Moving through pause and resume should flip `playWhenReady` to false and back to true. Those checks pin down that the renamed calls keep the lifecycle behaviour. I also need a full build to confirm that every old identifier in this file and the core resolves to the real API.